The collection list screen uses the bare number 8100 as the request code, both when it opens the filter screen and when it checks the returned result. The two copies have to be kept in step by hand, and a comment has to explain why. Nothing stops the same number from clashing with other screens' codes. The request code should come from the project's shared place for page request codes, so it has one definition.

Today the filter button's click handler dims the window, builds an intent for MyCollectionSelectActivity carrying mMultiSelectItems under "temp_select_model", and calls startActivityForResult with 8100. onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 8100. It reads "base_select_model" and "temp_select_model" back out. The two literals are coupled only by a comment that says they must match. If someone edits one and not the other, filter results are silently dropped.

The project already keeps request codes in a constants class, PageCodeConstant in the backend constants package. A COLLECTION_CODE entry there is probably meant for this screen. I'd reference it in both places instead of adding a private static final field in the activity. A local field would remove the duplication, but request codes that live outside the shared class can't be checked for collisions with other pages. I still need to confirm that COLLECTION_CODE exists there and see what value it has. I also need to check that no other page already uses the same value. The comments should stop naming 8100 once the code comes from the constant.

Behaviour should otherwise stay identical. The RESULT_OK guard, the extras keys and the handling of visitListVO are untouched. A test should open the filter screen, return RESULT_OK with a selection and confirm the list updates. It should also confirm that a cancelled result, or a result with a different request code, leaves mMultiSelectItems unchanged.